The test helper that signs in and connects to the local murmurd gives up after a minute and fails the test. That happens when murmurd briefly refuses local connects under its autoban, which is likely once many tests connect in a row. The helper should keep retrying the connect the way a user would, until the server lets it back in. Tests that need to reconnect, such as the new saved-servers test, should be able to use the same waiting.

Today `connect` signs in, enters `MumlaActivity`, and then runs `waitFor` for 60000 ms. Inside that loop it starts any requested service and accepts the untrusted-certificate dialog when it appears. When the wait runs out, it calls `show("not connected", ...)` on the latest dialog. It never asks for a new connection, so if murmurd's autoban rejects the first attempt, the loop just waits out the minute and fails. The fix is to connect again periodically while the service exists but is not connected. I retry every ten seconds rather than on every iteration, so the retries do not hammer the server and prolong the ban. I also raise the overall limit to 400000 ms so a ban can expire inside the wait.

I am pulling this loop into a public `waitConnected(main, again)` that returns whether the connection came up. The reconnect action is a `Runnable`, so other tests can pass their own. `connect` passes `main.connectToServer(main.service.getTargetServer())`, and a test that connects to a saved server can probably pass its own connect call. Because the helper now returns a boolean, the `show` diagnostic in `connect` goes away, and callers check `isConnected` themselves, as the servers test does. The retry clock is a one-element array so the lambda can update it.